The logging in RecommendVoiceRoomController, and in the other controllers and utilities of this module, calls into the klog library through a fully qualified, opaque entry point, tv.athena.klog.api.b.b. It is unclear from the call site what level the message is logged at. Readers cannot see intent, and the calls are long and fragile if that internal name moves. The wanted outcome is that these call sites log through the library's readable public logging API at info level. Tags, message text and callback behaviour stay exactly as they are.

RecommendVoiceRoomController queries recommended voice rooms and writes a log line at each outcome, all under the tag "FeatureVoiceRoomApi". The outcomes are an empty page 1 before onEmpty, a non-empty page before onSuccess with the room count, a non-success result code, and onMessageFail with uid, result code, description and exception message. Every one of these goes through tv.athena.klog.api.b.b, which gives no hint of the log level. The same pattern appears in FollowListController, FollowRoomsController, RecommendLivingRoomController and NobleUtil, probably among others.

I'll import tv.athena.klog.api.KLog and replace each call with KLog.info, keeping the tag and message strings exactly. These are routine status messages, and even the failure paths were logged through the same single entry point, so info is the straightforward one-to-one mapping. Switching the failure lines to an error level would change what shows up in filtered logs. That would be a separate decision, not part of a mechanical cleanup. The import sits alongside the existing tv.athena imports.

Nothing else in the method changes. The pageIndex reset-and-retry path for empty pages past page 1, the increment after rooms arrive, and the callback null checks all stay untouched. I should still confirm that KLog.info has a (String tag, String message) signature, so that the string concatenations compile unchanged. I also need to grep the module for any remaining b.b calls so the migration is consistent. No behaviour changes, so tests only need the existing callback ordering to hold: onEmpty for an empty page 1, onSuccess with the list, and onFailure carrying the result code or -1. A check that the expected tag reaches the logger would catch any accidental change to a tag.